Today the ride pass price breakdown panel sends the rider's Buy/Close answer to a callback taken from its dependencies, which come from the activity graph. That is wrong: the answer belongs to whoever opens the panel. Each caller should supply that callback when it opens the panel, along with the price lines and total.

Right now RidePassPriceBreakdownDependencies is a fun interface whose only member is onPriceBreakdownResult. The component builder pulls the panel's component out as that interface and passes it to RidePassPriceBreakdownController. The controller's Buy and Close listeners then call it with CONFIRMED or DISMISSED. So the result handler comes from the panel's dependency graph. The screen that opens the panel, which is the one that cares about the answer, has no per-opening way to receive it. I'll put the callback on RidePassPriceBreakdownArgs next to lines and total, and the controller will read it from args. I'm keeping the dependencies interface but making it empty, so the panel's shape and the builder's panel() call stay in place for callers. The builder no longer needs to store the panel or check that one was given.

Other places that construct these args or implement the dependencies probably need updating too, and I still have to look at them. The screen test should build the panel with an empty dependencies object and pass the results-collecting lambda in the args. It should then check that the text still shows each line and the total, and that Buy and Close deliver CONFIRMED and DISMISSED into that list.